The account admin component's type and its moderation-note method have been renamed. The moderation-note continuation still refers to the old type and method, so it no longer matches. A suspended moderation-note update must resume on the current repository and complete as before.

SetModerationNoteContinuation holds its owner as MisskeyAdminAccounts. Its resume entry ORs Integer.MIN_VALUE into label and calls owner.setModerationNote(null, null, this). The null arguments are ignored because the set sign bit tells the method it is resuming from the saved fields. The owning class is now AdminAccountRepository, and the moderation-note operation on it is addNote. The field type, the constructor parameter and the resume call all have to follow. The sibling continuations are being moved the same way: accounts list, countPending, the federation perform, and the instance fetch. This one should match them instead of getting a compatibility shim on the old type.

The resumption protocol itself stays unchanged. The sign bit is still set with OR, the other bits of label are kept, and two placeholder arguments plus the continuation are still passed. The thing to check is that addNote probably keeps the same parameter shape and still reads the sign bit and saved fields (spilled1, result) the way setModerationNote did. If it does not, resuming would start over or use the nulls. A test should suspend a moderation-note update partway, resume it, and confirm it finishes with the originally supplied values rather than nulls.